When someone types a customer ID that isn't a number on the login form, the login servlet throws an exception instead of replying. It should treat that input like an unknown ID and show the usual "Customer ID not recognised" message.

Right now doPost in ProcessLogin calls Integer.valueOf on the customerID request parameter right away. Input like "abc", an empty box, or a missing parameter makes it throw NumberFormatException, and that escapes the servlet. The customer == null branch never runs, even though it already sets the "Customer ID not recognised" message. I'll wrap the parse and the wmbl.findCustomer call in a try block and catch NumberFormatException only. In the catch I do nothing, so customer stays null and the existing not-found path handles it. That means no second error message or redirect to maintain. I'm not validating with a regex first, because the parse is the real validation and a separate check could drift from it.

A test should show that a non-numeric ID, an empty ID, and a missing parameter each give the "Customer ID not recognised" message. A valid numeric ID should still find the customer. The findCustomer named query on the Customer entities is also changing to use customerid. I should confirm the bean's lookup by ID really returns a customer once a valid number reaches it.